ComponentHolder2 does not compile. It implements Provider and casts its collaborators to Provider, but no Provider type is imported, and the raw form cannot satisfy a generic Provider interface in Kotlin. The class should build cleanly against the standard javax.inject Provider and keep producing a fresh tag-20 holder on each get() call.

The class lists Provider among its supertypes next to DurationCalculator, ValueSupplier and SubtitleDecoder. Its get() override casts primary, tertiary and quaternary to Provider and then calls get() on them. Nothing in the imports resolves Provider. The intended type is probably javax.inject.Provider, which is generic, and Kotlin rejects a generic type used bare both as a supertype and in a cast. So I import javax.inject.Provider. The class implements Provider<Any>, because get() already returns Any and builds a new ComponentHolder2 with tag 20. The three casts become Provider<*>, since each result is cast right away to Executor or ServiceHandle, so a star projection is enough and avoids an unchecked cast to a concrete type argument.

The secondary field stays cast to LazyProvider, and its result is still cast to InputSessionState. The rest of get() does not change. The import sits between the kotlin imports, which is harmless. A test should build the holder with stub providers and check two things: each get() returns a new ComponentHolder2 with tag 20, and it is wired to the executor, session and handles those stubs supply.